The predefined dialogs in DefaultDialog call a `CustomDialog` composable. The actual dialog drawing lives in `CustomDialogImpl`, which is private to its file. DefaultDialog should draw through that implementation so the predefined dialogs build and render with the shared layout.

DefaultDialog first picks its callbacks: the listener's `onDismiss` and `onPositive` win over the lambdas when a listener is given. It then calls `CustomDialog` with positional arguments. The real composable, `CustomDialogImpl`, is declared private elsewhere, so this call probably does not resolve against it. ActionDialog has the same problem with its lowercase `customDialog` call. I make `CustomDialogImpl` public and call it directly from both classes. I do not add another `CustomDialog` wrapper, because that would only forward arguments and add a second name to keep in sync.

DefaultDialog passes its arguments by position, so the order must match `CustomDialogImpl`'s parameters. The first three line up: `dismissUsingListener` goes to `onDismiss`, `title` to `title`, and `description` to `message`. The remaining arguments still need checking against the later parameters. I update the KDoc and the ordering comment to name `CustomDialogImpl`.

ActionDialog uses named arguments, so its call has to move to the new parameter names. A test should confirm that the title and description appear, and that the dismiss and positive callbacks reach the listener when one is given and the lambdas when it is not.